When `Miner.getFolder` mines a folder of reports, it probably leaves open the database connections it opens for each file, so a long run can exhaust the server's connection slots. Separately, `ValueMiner.getValues` should return a phrase such as "2 cm kadar" once, even when both value finders match it. Both need fixing, and tests should hold them in place.

The first thing to pin down is the leak. I can't just count every connection to sonproje, because other tests or helpers may hold their own. So before calling `getFolder` I take the server's `clock_timestamp()`. Afterwards I count the rows in `pg_stat_activity` for datname 'sonproje' whose `backend_start` is later than that moment, leaving out the asking session with `pid <> pg_backend_pid()`. The connection that reads the timestamp starts before it, so it never counts. The server may drop a backend a moment after the client closes it, so I poll through `Arayuz.bekle` until the count reaches 0 instead of checking once. The fix itself probably means closing the statement and connection opened per file in the miner on every path, including errors. That code still needs a look to find each place a connection is opened.

The value case probably happens because "kadar" is matched both as a size phrase and by the range finder, so the same text ends up in the result twice. In the existing value test I insert the sentence 'Kist 2 cm kadar ölçüldü', read back its sid with `MAX(sid)`, and expect exactly "[2 cm kadar]". That pins both the de-duplication and the form of the kept text. The existing expectations for sentences 3 and 4 stay as they are, so the change must not drop or merge values that are really different.